Pressing Back while the alert overlay panel is on screen does not close it, even though the panel is meant to dismiss on Back. Users should be able to close the overlay with Back, not only through its close button or the auto-close timer.

The overlay window is not marked not-focusable, and a key listener on `panel` calls `removeOverlay()` on KEYCODE_BACK ACTION_UP. After `windows.addView`, though, the code calls `close.requestFocus()`. A ViewGroup that is not focused itself passes key events down to its focused child, so the panel's own `OnKeyListener` probably never sees Back. On top of that, a button is usually not focusable in touch mode, so the request may not take effect at all. The fix is to make the listener's view the focus holder: make `panel` focusable in touch mode and request focus on it. I prefer this to moving the listener onto `close`, because Back should work no matter which child is present. I also update the comment to match.

A test should add the overlay, send a Back key-up to it, and check that the overlay is removed. It should also check that the close button and auto-close still work.